In the gang-up list, when a voice clip is playing and its row gets rebound, the seconds countdown on that row jumps back to the clip's full length. Rebinding happens on scrolling or on notifyItemChanged. The audio itself keeps playing, so the displayed remaining time stops matching it and the countdown can run past the real end of the clip. The countdown should carry on from where it was, showing the true remaining time on the newly bound view. A fresh countdown should start only when a different clip starts or the previous one has already ended.

Right now, when onBindViewHolder sees that the bound position is the one playing, it marks the play button selected, resumes the Lottie animation and calls startTimer(data.voiceTime, holder.mSeconds). startTimer converts the seconds to milliseconds and starts a new PriceCountDownTimer with the full duration every time. Nothing remembers when the current countdown began or which item it belongs to, so every rebind of the playing row restarts the countdown from the full length.

I want to record the start moment and the bean the countdown was started for. I'll use SystemClock.elapsedRealtime(), because it is monotonic and unaffected by wall-clock changes. On bind I compute elapsed time against the total. If the same bean, compared by identity, is still counting and time remains, I cancel the old timer and start a new PriceCountDownTimer on the new TextView with totalMs minus elapsed. I still pass data.voiceTime as the duration argument, which probably means the timer's finish handling sees the full clip length, but that needs a look in PriceCountDownTimer. If it is a different bean, there is no timer, or the time has run out, I fall back to startTimer and remember the bean. I rebuild the timer rather than retargeting it because the TextView is captured at construction. Resuming only refreshes the start timestamp when startTimer actually runs, so repeated rebinds measure from the true start.

cancelTimer must clear the remembered bean, so that stopping and replaying the same item starts from the full duration. Identity comparison means a list refresh that delivers new bean objects restarts the countdown. I accept that because it keeps the check simple. A test should play an item, rebind its row partway through, and check the text keeps counting down from the remaining time rather than the full length. It should also check that stopping and restarting, or switching items, begins at the full duration.